The recheck-notification reminder fetches consents and syncs delivery segments under the login hash instead of the device's own hash. The server then files the segments and consent lookups against the wrong key. Both calls should use the device hash, so the server's record for this device gets its delivery segments.

Today `NotificationSettingsRepository.fetchSettings` and `syncDeliverySegments` both start from `devicesDataManager.getLoginHash()`. That value is sent as the `deviceHash` query parameter on `getConsents` and inside `DeliverySegmentsBody`. So the consents call and the delivery-segments PUT are keyed by a value that is not the device's stored hash. The fix is to take the hash from `fetchDeviceHash()`, which probably emits as a stream, and use `firstOrError()` to get a Single. That keeps the existing `flatMap` and `flatMapCompletable` chains the same. Another option is to pass the hash in from the caller, but that would widen the interface for no gain.

Among requests, the existing `RecheckReminderTest` only checks that some PUT to `messages/devices/delivery-segments` happens, so it would pass with the wrong key. I want it to read `accountPreferences.deviceHash` from `App` and assert that a GET to `messages/devices/consents` carries `deviceHash=` with the URI-encoded value. It should also assert that the fake server's device entry for that hash has `deliverySegments`. That pins down that both calls go out under the same device hash.